The recording screen's result handling is written against opaque single-letter types and methods such as c.b_2, c.a_2, n2.l_2, n2.p_2 and o2.d.e. Nobody can tell from reading ResultHandler that it is an activity-result callback, or what its pending replies are. The class should be expressed in terms of the standard AndroidX activity-result callback and the Kotlin function and intrinsics types. Behaviour must stay exactly the same: each mode answers the same pending callback, clears it, and delivers the reply once. That makes the code readable and keeps it consistent with RecordingActivity, which is being moved to the same types.

ResultHandler currently implements c.b_2 and overrides b(Object). The mode picks the branch. Mode 0 reads pendingFlagCallback, typed as n2.l_2, clears it, and posts a FlagForwarder through postWhenResumed. Mode 1 does the same with pendingAudioCallback. Any other mode casts the result to c.a_2, takes pendingResultCallback (n2.p_2), clears it, and continues. Each branch calls o2.d.e on its parameters. These names say nothing about purpose, even though the launchers show what they are: a callback handed to the registration call, an activity-result object, and one- and two-argument functions.

RecordingActivity is becoming a Fragment with Function1/Function2 fields and launchers made through registerForActivityResult. ResultHandler's declared types therefore have to match those, or the field reads and the constructor handoff stop lining up. I'll implement ActivityResultCallback and rename b to onActivityResult, since that is the interface method the framework calls. The casts become ActivityResult, the local reply and callback variables become Function1 and Function2, and the null checks become Intrinsics.checkNotNullParameter with the same argument names. I'm keeping the shared class with a mode switch rather than splitting it into three classes. The mode must still match the launcher's field, and splitting would touch every registration site for no behavioural gain.

The edge cases are the ones the comments already guard. Each pending callback is nulled before anything is posted, so a second result for the same launcher finds null and delivers nothing. The final branch's cast of the stored callback is left alone. FlagForwarder's constructor still takes a Function1, and that probably needs a look so it compiles against the new type. A test should register each mode and check three things: a granted or denied boolean reaches the matching pending callback exactly once, the field is null afterwards, and a result with no pending callback is a no-op.